The chip picker lambda imports PickerChips under the alias h3_2 and calls single-letter members: d, e, c and m. A reader can't tell which call draws a picked emotion, a picked trigger, a catalogue emotion or a plain pill without opening the kit object. Sibling files use the same h3_2 alias for unrelated objects such as CompiledChips and FieldRows, so the alias is misleading as well as opaque. Callers should use the object's real name and members named for what they draw, with behaviour and arguments unchanged.

ChipFlowPickerLambda picks a chip body by caseIndex, and every branch calls PickerChips through the import alias h3_2. renderFlowChip calls h3_2.d with the emotion's name, its family colour from OnboardingResources.getCategory and true. renderLabelChip calls h3_2.e with 48, 8 and the composer first. renderFlowSelectChip calls h3_2.c with whether viewModel.getSelectionSnapshot() contains the emotion. renderLabelSelectChip calls h3_2.m with the trigger's name, its selection state and false. Each function has three branches: two numbered cases and an else. All three branches call the same member with the same leading arguments.

The problem is only naming. The PickerChips KDoc describes the four members clearly. c is an emotion in the catalogue, filled with its family colour when selected. d is a picked emotion in the row of picked ones. e is a picked trigger in that row. m is a trigger or mood pill. I'm naming them emotionChip, pickedEmotionChip, pickedTriggerChip and chip so the call sites say what they draw. I could keep the alias and only rename the members, but h3_2 is also the alias for CompiledChips in StepContentLambda and for FieldRows in TextContent. That makes it actively confusing, so I'm dropping the alias and importing PickerChips by its own name.

The rename is mechanical, but the argument order must not move. pickedTriggerChip keeps its odd order, with changed, defaults and composer first and then modifier, label, onClick, selected and flag. That is why its calls start with 48 and 8. The other three members keep composer, changed and defaults at the end. Each call's trailing defaults value stays as it is: 16 for the picked emotion, 8 for the catalogue emotion, 4 for the pill. Those values stay tied to their parameters, and I'm not touching any literal.

Renaming members of a shared object means every caller has to move together. MoodSheetContent calls h3_2.m, which becomes PickerChips.chip. CompiledChips.m should become chip for consistency, and StepContentLambda should follow it. The same naming cleanup reaches FieldRows and the Compiled* helpers too: text, icon, topAppBar, optionRow, divider, illustration, image and scaffold. The KDoc comments that still mention h3_2, m3_2 or x1_2 lose those references. I still need to search the project for any remaining h3_2.c, .d, .e or .m calls and other imports of PickerChips under an alias. Any I miss will fail to compile rather than misbehave, so the build is the first check.

Behaviour should be identical, so tests should pin the mapping rather than new logic. For each caseIndex group, a test should check the right chip type renders. Picked emotions get the family colour and show as selected. Picked triggers go through the Chip path with the modifier applied. Catalogue emotions and trigger pills reflect whether the view model's selection snapshot contains the item. A screenshot or semantics test of the onboarding picker, before and after, would confirm that no argument moved during the rename.